When the user pauses a video and then the screen locks or the app goes to the background, coming back resumes playback on its own. A video the user deliberately paused should stay paused after returning. A video that was still loading should keep starting as it does now.

In onResume, the `paused` flag is checked. When it is true, the code clears it and does not restart. Otherwise start() is called. Nothing ever sets `paused` to true, so every resume calls start(). onPause only calls mVideoView.pause(). That means a user who paused, locked the screen and unlocked it finds the video playing again. The fix is to record, in onPause, whether the user had paused before pausing the view ourselves. Setting it after mVideoView.pause() would always read as not playing.

I take "not playing and current position greater than zero" as user-paused. A video still buffering at position 0 is also not playing, and I want that one to start again on resume. I also update the comment in onResume to match. A test should check both cases: paused mid-video stays paused across pause/resume, and a video that was playing or not yet started plays again.